Code across the app reaches the running application through MainApplication.getInstance(), a Java-style getter that reads awkwardly from Kotlin. Callers, including the auth interceptors that attach bearer tokens, should instead use an idiomatic Kotlin property for the application instance. Null-handling and request headers must stay exactly as they are.

The interceptors in AuthInterceptors pass MainApplication.getInstance() into APIAccessTokenData.load and SessionAccessTokenData.load to read access_token. In the API path the Authorization header is set only when the token is non-empty; in the session path it is always set, and the logger prints a hidden placeholder. I want callers to read MainApplication.application, a nullable property, instead of calling the getter. It is nullable, like the old getter appears to be, given the ?. and ?: return guards elsewhere. Because of that, the load calls keep accepting a possibly null context, so their behaviour holds.

This only works if every call site moves together. SharedPref-backed configs, fragments, GmsManager, DeviceInfo, NavigationHelper and TextSizeHelper all call getInstance() today, and any caller I miss will fail to compile. The property itself on MainApplication still needs a look: it must be set in onCreate before any interceptor runs. A test should pin down that requests still get the same Bearer header from stored tokens, and that saves become no-ops when the application is null.